Composer slot checks across the UI code compare against the bare sentinel `E.l_2.a`, and the state policy is written as `E.W_2.i`. Neither says what it means, so the remember-and-cache logic is hard to read. These sentinels should be referenced through clearly named runtime identifiers, with no change in behaviour.

In the confirm buttons, each DialogDismissAction is cached in a composer slot. It is read with composer.J() and rebuilt only when composer.f(actions) reports a change or the slot still holds the empty sentinel `E.l_2.a`. The same pattern appears in SettingsContent, FieldContent, NotesUtils and other files. Readers have to know that `E.l_2.a` means "nothing stored yet". Related files also use `E.W_2.i` for the structural state policy. I am pointing every one of these comparisons at `Composers.EMPTY`, typed as `StateMarker`, and the policy at `StateMarker.STRUCTURAL`. I am not touching the surrounding remember logic.

This must be a pure rename of references. `Composers.EMPTY` has to be the same instance the composer hands back for an empty slot, or no identity check would ever match an empty slot. The documented quirk stays as it is: dialogState is not checked, so a cached action keeps the dialogState it was built with. A test should confirm that kind 0 and kind 1 actions are built once and reused when actions is unchanged. I still need to check the files not listed for any leftover references to `E.l_2.a`.